The splash fetch code in SplashViewModel logs through an in-house `logging.AppLogger` wrapper. The rest of the app is moving to the standard Android libraries: Timber for logging, and the real Firebase and Room APIs. This file should log through Timber like everything else. The messages, the "AppLog" tag, the Crashlytics reporting and the success and status results must stay exactly as they are. One logging path makes debug output consistent and lets the wrapper eventually go away.

SplashViewModel fetches two markets. If both responses succeed it stores their images, logs "SuccessBoth" and sets successMessage. If not, it posts the first response's errorBody to statusMessage and logs "SuccessNotBoth". It catches UnknownHostException, ErrnoException and ConnectException separately, and every exception path logs "ExceptionSuccessNotBoth". The generic Exception branch also records the error to FirebaseCrashlytics. Every log call goes through `AppLogger.debug("AppLog", ...)`. The other files in this migration are dropping AppLogger and the in-house `crash`, `database` and `room` packages in favour of Timber, FirebaseCrashlytics, com.google.firebase.database and androidx.room, so this file has to follow.

The nearest match to `AppLogger.debug(tag, msg)` is `Timber.tag("AppLog").d(msg)`. That keeps the tag and the debug level. Plain `Timber.d` would fall back to Timber's default tag, and anyone filtering on "AppLog" would lose these lines. This file already uses FirebaseCrashlytics directly, so the only edits are the import and the log calls; control flow and message strings stay as they are. Timber only prints if a Tree is planted. I assume the application class plants one, but that still needs checking, or these logs go silent. The catch order and the statusMessage and successMessage values don't change. The only thing worth testing is that each branch still sets the same LiveData value. The exact text of the log lines matters less.